The generated binding class for activity_integral_task gets its default component from an unclear helper, c.l.l_2.i(), in bindView and both short inflateView overloads, and its Javadoc names that helper too. The bindings should take the default component from the standard data binding library call, so the code and docs are clear and consistent with the other binding classes.

IntegralTaskBinding has convenience overloads, bindView(View), inflateView(LayoutInflater) and inflateView(LayoutInflater, ViewGroup, boolean). Each forwards to the overload that takes a component and passes c.l.l_2.i() as that argument. What c.l.l_2 is meant to be is unclear, and its name says nothing. The data binding library already exposes this value as androidx.databinding.DataBindingUtil.getDefaultComponent(), so I pass that instead. I write it fully qualified because this class uses the fully qualified form at each call site, and that way I don't need to touch the imports. The delegation targets and parameters stay exactly as they are. The Javadoc on bindView also names the old helper, so I update it to match.

The same replacement is going into the sibling bindings: SettingBinding, WebView2Binding, NewsCollectionBinding, PushFragmentBinding and AccountSecurityBinding. ActivityChooseAvatarBinding swaps its import for DataBindingUtil instead. I still need to look for any remaining uses of c.l.l_2 before anyone thinks about removing it. A test should check that each overload binds or inflates activity_integral_task with the default component and returns a non-null IntegralTaskBinding.